When an incoming call arrives, the lock screen is disabled so the call screen can appear over it, but it is never turned back on. After the call ends, or after the service stops, the device stays unlocked until something else resets it. Separately, when a call's conference port reads as -1 during a media state change, the code disconnects port 0 instead, cutting audio that belongs to something else. Timer scheduling also touches the pending-timer map without coordination. The lock screen should come back when the relevant call ends, invalid ports should be left alone, and timer bookkeeping should stay consistent.

Today the incoming-call path obtains a KeyguardLock, calls disableKeyguard() before starting the in-call activity, and then lets the reference go. Nothing ever calls reenableKeyguard(), so the lock screen stays off for the rest of the process's life. I need to keep the lock somewhere reachable. A field on the receiver is the natural home, and I'll make it volatile because the disconnect callback and stopService can run on different threads from the incoming-call handling.

On disconnect, the question is which call's end should restore the lock screen. The existing logic reads ModuleSipManager.mainCallSession and only runs applyDisconnect for calls that are not the main session. If a secondary call hangs up while the main call is still up, re-enabling the keyguard would drop the lock screen over an active call, which is wrong. So I re-enable only when there is no main session or when the main session's id matches the call being disconnected. I read the field into a local first, then null it after re-enabling, so a second disconnect, or stopService afterwards, does not call reenableKeyguard twice. stopService gets the same treatment, because the service can be torn down mid-call and the lock screen must not stay off in that case. One remaining window is two disconnects racing on the field. The local copy keeps each caller from dereferencing null, but both could still re-enable. That is tolerable here.

The media-state code has a separate bug. When confPort comes back as -1 it logs the problem, rewrites the value to 0, and disconnects 0 from the other call's port in both directions. Port 0 is usually the sound device, so this silences unrelated audio. A port of -1 has no connection to tear down. The right behavior is to log and skip. A valid port keeps the same pair of conf_disconnect calls it has now.

In the timer scheduling path, the code checks timerRunnables for an existing entry, removes its callback, and later posts a new runnable and stores it. None of that is guarded, while the existing reentrantLock (probably used by clearTimer and the timer runnables themselves) protects the same map elsewhere. I'll wrap both the cancel-existing block and the post-and-put block in that lock with try/finally. I keep the two separate critical sections rather than one large one. Only the map updates need guarding, and building the Runnable needs no lock. The function still returns 1 unconditionally.

For tests, I want to pin several things down. An incoming call followed by disconnect of the main call re-enables the keyguard exactly once. Disconnecting a non-main call while a main session exists leaves it disabled. stopService re-enables it if it is still held. A media state with confPort -1 makes no conf_disconnect calls at all. Rescheduling the same entry_id leaves exactly one pending runnable.